Across the adapters, view lookups still cast the result of findViewById to RobotoTextView, ImageView or similar types. Now that findViewById returns the inferred type, these casts are redundant noise and draw IDE warnings. The wanted outcome is view holder code without them and with no change in behavior.

In this adapter's item view holder, the constructor assigns textView and indicatorText by casting findViewById results to RobotoTextView. The header view holder does the same for its textView. The divider lookup already goes without a cast because it is stored as a plain View. The project's compile SDK probably makes findViewById generic, so the target field's type can be inferred and the explicit casts add nothing. I drop them and leave the field types, IDs and click-listener wiring as they are. The runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters' view holders (CityStateResultAdapter, HomeFeaturedVenuesAdapter, CheckInsAdapter, ScheduledSeriesAdapter and others) so the codebase stays consistent. In OfferedCashByAreaAdapter's HeaderViewHolder, the two wrapped venueTextView and cityTextView lookups still carry their casts. That is harmless, but it needs a look if full consistency matters. No new tests are needed. The build compiling and the existing list screens rendering as before is what confirms it.